The HomeNav test for places opened from a search, which also checks clearing them after confirmation, depends on the whole saved-place table. It expects exactly one row after the search and none after clearing, so rows left by other tests or belonging to other users can break it. It also clicks "清空历史记录" without making sure that row is on screen. The test should check only the logged-in user's places, measured against what was there before, and reliably reach the clear action.

Right now the test asserts `HomeNavInfoBean.getDao().countOf()` equals 1 after tapping "中石化加油站" in `PoiSearchActivity`, and equals 0 after confirming the `MGWarmDialog`. That is a table-wide count. With more test classes now running POI searches (and possibly opening results) the local table probably isn't empty when this test starts. Any leftover row, or a row saved under another user id, makes the absolute numbers wrong even though the behaviour under test is fine.

I'll add a small helper that counts rows where "userid" equals `GlobalUserInfo.getUserInfo().getUserid()`. The test records that count first and expects it to grow by exactly one after the tap. After clearing, it expects this user's count to be zero. Filtering by user is closer to what the screen means by "history", and measuring relative to a starting value avoids requiring a pristine database. I keep the final check absolute at zero because clearing should empty the user's list entirely, whatever was there before. Deleting all rows in setup would also work, but it would hide whether the activity itself scopes by user.

The second fragility is the clear-history row. If the nav list holds more entries, the row at the end of the adapter may not be laid out, so `Screens.clickText` could find nothing. So I scroll `nav.recycler` to `mAdapter.getItemCount() - 1` and wait with `TestServer.waitFor` until "清空历史记录" is visible before clicking. The dialog text and the disappearance of "中石化加油站" stay asserted as before.